CollectorAdapter implements a project-local Collector interface and stops early by throwing a project-local SuspendSignal. It should be a real kotlinx.coroutines FlowCollector and abort the way coroutine flows expect. Then it works with genuine flows, and callers catch the standard abort exception.

Today, in kind 0, CollectorAdapter stores the emitted value into the Ref.ObjectRef target and throws SuspendSignal(this) to stop the flow. In HotUpdateExample, the caller catches SuspendSignal to print the kept value. Because the adapter implements our own Collector, a kotlinx flow will not treat it as a collector, and the custom signal is not the exception the flow machinery uses for early termination. I will make the adapter implement FlowCollector and throw AbortFlowException(this) with the same owner. Both SuspendSignal and Collector are then no longer needed.

Every catch site has to change with it. In this example, only the caught type and the import change, and the printed message stays the same. The test helper collect takes a Collector and reads stop.owner, so the exception must still carry the adapter as its owner. Whether other references to SuspendSignal or Collector remain still needs a check across the project. The tests should pin down two things. Kind 0 keeps the first value and aborts with the adapter as owner. Emits after the abort never reach the collector.